When loading the scratcher fails because the server returns an error, the fragment still shows the full network-error screen on top of the normal error message. Server-side errors should get only the usual error handling. Real connectivity failures and unknown errors should keep showing the network-error screen.

In the scratcher fragment's onError, the code calls AppUtils.handleError and then shows the network error screen unless the throwable is an android.nfc.FormatException. That type has nothing to do with our API. Server-reported failures probably surface as MoneyWinnerException from our net layer instead, so the exclusion almost never matches, and showNetworkError fires for ordinary server errors too. The fix is to test for MoneyWinnerException instead, drop the stray nfc import, and update the comment to match.

A null throwable still shows the network screen, and so does any other exception type, so connectivity failures behave as before. I should still check that ResultCallback really delivers server errors as MoneyWinnerException, including any subclasses, which instanceof also accepts. A test should pin that a MoneyWinnerException leads only to handleError, while null or an IOException also triggers showNetworkError.